Three problems in the function master table model need fixing. When the receive-block setup fails in the default-allocation lookup or in saving a record, a modal "Send Failed … another window waiting" dialog pops up, even though the failure is already logged and reported through the return value. When a row's ID text isn't a valid number, updating the dependent combo column throws. And when the user answers NO to "Clear existing rows before adding new ones?", no results load at all; they should be appended after the existing rows.

Right now, when SET_RECVBLOCK fails, getDefAllocID and saveTblRec each log through Debug.println, set their failure result (allocDefID to null, errCode to -1), and also call dlgM.showDialog with the "another window waiting" text. Callers already get the failure through those values, so the modal is redundant and intrusive. It also blocks this window while another one is still waiting on the server. I'm dropping the dialog and keeping the log line and the failure values. Whether callers tell the user anything still needs a look, but that is their job.

In the combo-update loop, the code passes Integer.parseInt(idVal) straight to parent.updComboValues. If idVal isn't numeric, the exception escapes the loop. I'll parse into a local typeID defaulting to 0, wrapped in try/catch, and on failure `continue` to the next column. That skips both updComboValues and fireTableCellUpdated for that column. I prefer skipping to calling with 0, because 0 would probably load the wrong dependent list. The parse now sits after cb.setSelectedItem, so the combo still shows its name even when the ID is bad.

For the clear-rows prompt, any answer other than 0 currently returns early, throwing away the query results. The prompt itself promises "adding new ones", so NO should keep the rows and append. I'll clear only when ret == 0 and otherwise fall through to the add logic. A closed dialog, which probably returns something other than 0, will now append too. I'll update the comment to match. Tests should cover three things: NO appends after the existing rows, YES replaces them, and a non-numeric idVal neither throws nor refreshes the dependent cell.